The app's theme singleton can be reached through many interchangeable names, such as get(), instance(), theme() and getSettings(), and each name has its own alias for the same operation. The wallet auth-and-bind-bank screen mixes several of these spellings. This makes the code hard to read and keeps all the duplicate surface alive. We want one spelling per operation across callers, so the aliases can go away and the singleton field can stop being public. This screen has to keep painting exactly as it does now, in both light and dark themes.

Today this fragment themes its views in three places: the theme-refresh block that repaints both steps on a skin change, showManualAuthView, and showBindBankView. Every call goes through ThemeManager.get().theme() and uses applyBackgroundColor, applyTextColor and applyBackgroundDrawable. The progress spinner tint goes through getInstance().getColorStateList. The privacy link span picks its colour in updateDrawState using get().theme().isNightTheme(). All of these land on the same object. In the ThemeManager class, get(), theme(), getSettings() and the rest each just return the singleton or this, and isNightTheme() just forwards to isDarkMode().

That alias layer is being removed from ThemeManager. The instance field becomes private, and only getInstance() stays as the entry point. Once that happens, this file no longer compiles. So the work here is a rename to the canonical spellings that other callers are moving to. Backgrounds use setViewBackground, text colours use setTextColor, isNightTheme becomes isDarkMode, and the colour-state-list lookup becomes resolveColorStateList, which matches the ReportFragment call sites. applyBackgroundDrawable is kept as the drawable call on getInstance() here. Before settling on that, I still need to confirm that this method stays on ThemeManager under that name. The other wallet screen uses setViewBorder for the same button drawable, so there may be two names for one operation that deserve a look later.

I am not going to route these calls straight to ThemeManager2, even though ThemeManager's own comment says resources are applied through it. ThemeManager implements ThemeSetter, and that interface is the seam the fragments are written against. Keeping the calls on ThemeManager.getInstance() changes only the spelling and not the path a colour takes. I am also not adding a local helper to shorten the repeated getInstance() calls. That would be a new small abstraction per screen, and it works against the goal of one consistent way to write this across callers.

The resource ids and colours stay exactly as they are in every call. The refresh block and the two show methods set overlapping properties, and that overlap is deliberate. A skin change repaints both steps even though only one is visible, so I keep every call in both places. The link span still reads the mode on each draw, which lets a theme switch recolour it at the next redraw. It still chooses "#144E84" for dark and "#1B88EE" otherwise, with the underline off. The spinner still takes the default colour of whiteFF with PorterDuff.Mode.SRC_IN.

Beyond this file, every other caller of the removed names has to move in the same step. That includes the other WalletGotoAuthAndBindBankFragment, which goes from getSettings() chains to direct calls, and ReportFragment, which goes from instance() and getColorStateList to the new spelling. Direct reads of ThemeManager.instance as a field also need to go now that it is private. The ThemeCallback interface is going away too, so any implementer of it needs a look. A project-wide search for each removed name is the real check, because a single missed caller breaks the build.

A test should confirm that the project compiles with the aliases gone. It should then confirm that this screen looks identical before and after, in both day and night modes. The things to check are the scroller backgrounds, the title and body text colours, the button drawables, the spinner tint, and the link colour after a live theme switch.